The theme settings screen's button label no longer type-checks. The value that ComposeRuntime.rememberLambda hands back for the label does not fit the declared local type. I want this block to compile again and still render the same label (large or Pro variant) inside the accent button.

In ThemeSettingsContent, the button label is built with ComposeRuntime.rememberLambda(691619116, new ButtonLabel(large, showPro), composer). The result is stored in a local typed ContentLambda, then passed as the content slot of ColorLong.button. The composable-lambda hierarchy is being reworked. ComposableContent now extends ComposableLambda3, and the runtime's lambda types, md0 included, sit under it. The remember helpers now return md0. So rememberLambda probably no longer yields a ContentLambda, and the assignment breaks.

I will retype the local as ComposableLambda3, the common base the runtime lambdas extend. I won't use md0 directly, because that names an unclear leaf type at a call site that only needs the base. I still need to check that ColorLong.button's content parameter accepts a ComposableLambda3. The key 691619116 and the ButtonLabel arguments stay as they are, so recomposition groups should still match. A test should confirm the button shows the correct label for the large, showPro and plain cases.